The renaming patterns screen offers field tokens that do not match what the file renamer actually fills in. Today the chips are %ARTIST%, %TITLE%, %ALBUM% and %TRACK%. A pattern built with %TRACK% probably never receives a track number when a file is renamed. Users should be offered every field the renamer substitutes, under the exact names it uses, including album artist, track and disc numbers and totals. A saved pattern such as "%TRACK_NUMBER% %TITLE%" should then produce correctly named files.

The field list in RenamingComposables currently holds "%ARTIST%", "%TITLE%", "%ALBUM%" and "%TRACK%". As far as I can tell, TagData.getRenamedUri builds its replacements from the FieldKey.toPattern names, so the tokens it recognises are things like %TRACK_NUMBER%. That would make %TRACK% a dead token, and the album artist and disc fields were never offered at all. The fix that keeps the two sides from drifting apart again is to use the renamer's own names in the list, with a comment saying where they come from. Adding a special case for %TRACK% in the renamer would be the other route, but it would keep a second spelling alive. I still need to check the exact set getRenamedUri handles so the list matches it: artist, title, album, album artist, track number and total, and disc number and total.

In this settings test, the custom-pattern case has to move from %TRACK% %TITLE% to %TRACK_NUMBER% %TITLE%. It should still check that an invalid plain name is refused, that the saved pattern becomes checked and is stored in rename_pattern, and that "Reset patterns" brings back the default and drops the custom pattern. The editor test should prove the renamer end to end. It saves track number 7 with pattern "%TRACK_NUMBER% %ARTIST% - %TITLE%" and preference_zero_digits set to "2", and expects the file "07 Ben Otto - Night Ride.mp3". That pins down the padding as well.